The home screen's message popup code in MainFragment refers to its image-loading and animation libraries through short names such as com.d.a.d, com.facebook.drawee.b.c and single-letter methods a, b and c. Nobody can tell which callback is the failure path or which one ends an animation. These references probably do not match the public APIs of the libraries the project builds against. I want this code written against those libraries' documented class and method names. The popup must behave as it does now: image load, stat logging, two-stage animation, and storing the message once shown.

Right now the popup path shows message_img, message_layout and message_anim, then builds an image listener with three overloads all named a. The one taking a String and a Throwable is empty. So is the one taking an id and the image info. The one that also receives an Animatable logs the "首页"/"弹窗" stat and calls startMsgAnim(msg). The image is loaded through ImageLoaderUtils.loadImage with a scale type written as com.facebook.drawee.d.o.b_2.a. startMsgAnim inflates R.animator.msg_in_anim1 and msg_in_anim2 and targets both at message_anim. The first set gets an AccelerateInterpolator and the second a BounceInterpolator. A b callback on the first set starts the second, and the second's b callback stores a MsgInfo when getActivity() is not null.

The problem is only in naming. Behaviour should not change, but the meaning of each call has to be read from its parameter list. I map them by signature. (String, Throwable) is onFailure, (String, ImageInfo) is onIntermediateImageSet, and (String, ImageInfo, Animatable) is onFinalImageSet. The element type becomes com.facebook.imagepipeline.image.ImageInfo, and I read the scale type as ScalingUtils.ScaleType.FIT_XY. On the animation side, com.d.a.d is the animator set type and the inflate call is AnimatorInflater.loadAnimator. The a/a/a chain on a set is setTarget, setInterpolator and addListener, and the bare a() is start(). The listener's a, b and c are onAnimationStart, onAnimationEnd and onAnimationCancel. The method comment says the second set is started only from the first set's callback. That fits onAnimationEnd, and the comment should name that callback instead of "b".

For the image listener I use BaseControllerListener rather than the ControllerListener interface. The base class already supplies no-op versions of the callbacks this code doesn't care about, so I only override the three that exist today. For the same reason the animation listeners extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener, which would force an extra empty onAnimationRepeat. I keep the nineoldandroids Animator/AnimatorSet family rather than moving to android.animation. That keeps the swap to renaming and doesn't change how animations run on older devices. The field declaration changes from d to AnimatorSet to match.

Some edge cases must survive as they are. The popup only animates when onFinalImageSet fires, so a failed load shows the views without animating or logging. A cancelled first set still starts the second, because cancelling an AnimatorSet also calls onAnimationEnd. The second set's end callback can run after the fragment is detached, so the getActivity() null check stays around the MsgInfo write. Storing the id is what makes getImportantMsg skip the message on later resumes. The listener variable stays a raw BaseControllerListener. I still need to check that the ImageLoaderUtils.loadImage parameters accept a BaseControllerListener and a ScalingUtils.ScaleType, and adjust that helper if not.

Other callers need the same treatment. LivingFragment builds the same kind of Fresco listener and a controller via the pipeline builder. Its listener, setControllerListener, setUri and build, and its imports, need the same treatment. MeActivity has a circular reveal call written the same way (CircularAnim.show, triggerView, duration, go) and reads registDate directly, where it should use getRegistDate(). The imports at the top of this file move from com.d.a.d to the four nineoldandroids classes.

A test should confirm that the final-image callback, and only that one, starts startMsgAnim and records the stat. It should check that ending the first set starts the second, and that cancelling it does too. It should also check that ending the second set with an attached activity stores a MsgInfo for the message, and that ending it after detach does nothing and does not crash. For LivingFragment, a failed ad image load should still hide mADSdv.